The facade REST endpoint mishandles some inputs and outputs. A string parameter that contains a double quote or a backslash fails to parse or arrives changed. Non-ASCII text can be garbled because request bodies without a declared charset, and serialized results, are decoded with the platform's default encoding rather than UTF-8. The "ping" handshake and void-returning methods are meant to answer with an empty JSON object, but probably do not. Strings should round-trip exactly, JSON should be treated as UTF-8 by default, and empty answers should be truly empty.

Today the facade resource builds a JSONObject for the request body through JsonRepresentation and then binds each parameter with Jackson's ObjectMapper. When a parameter value comes back from org.json as a String, the code glues a double quote onto each end and hands that to readValue. That works for plain text, but any embedded quote ends the JSON string early, and a backslash is read as an escape. So "say \"hi\" \\ bye" either throws or comes out altered. The fix is to quote the value the way JSON requires. JSONObject.quote already does that, escaping quotes, backslashes and control characters, so I use it rather than writing my own escaping.

The encoding problems sit at both ends. The incoming Representation may carry no character set, and then the decoding probably falls back to the platform default. I default it to UTF-8 only when getCharacterSet() is null, so a client that declares a charset is still obeyed. On the way out, results are written by ObjectMapper into a ByteArrayOutputStream. Jackson writes UTF-8 bytes there, but ss.toString() decodes them with the platform charset. That is wrong for the list branch and the single-result branch alike, so both switch to toString("UTF-8"). The same mismatch exists in the general service, in the client invocator (its outgoing parameters, the response entity and the error entity) and in the attribute-values serializer. Those need the same treatment, or a round trip will still garble text at some other point.

The ping path and the void-return path build new JSONObject(void.class). That picks the bean constructor, which reflects over getters on the Class object, so the "empty JSON" probably carries fields. The no-argument constructor gives a genuinely empty object. I leave the leftover System.out.println calls alone here.

A test should echo a string that holds both quotes and a backslash and expect it back unchanged, next to the existing plain "hello" echo. Ideally it should also send a non-ASCII string with no declared charset. Ping and a void method should come back as empty JSON, with nothing() still giving null to the caller. Related tests cover a nested list inside an attribute-values map. They also cover an untyped SerializableIteratorClient, which no longer assumes a parameterized superclass. Those belong to the companion changes, and only the first of them runs through this same facade path; the iterator one goes through the general service.